On the live-radio station list screen, the load-failure hint is looked up by the bottom bar's view id, so the failure hint and the bottom navigation bar end up being the same view. Tapping to retry after a failed load should work through a real failure hint, separate from the bottom bar.

Right now ZhiBoXJContentActivity casts the view found by zhibo_content_single_bottom_view to a LinearLayout and keeps it as loadFailLly. That id belongs to the bottom bar, which in the sibling ZhiBoContentActivity is used as a BottomView. So the "load failed" view and the navigation bar are probably the same widget. Hiding or showing the failure hint would then hide or show the bottom bar. Also, the onClick case for that id can only fire when the bottom bar itself gets clicked. I don't see a click listener being set on loadFailLly in this setup code. The layouts already use a dedicated load_fail_lly container, so the fix is to look that up instead, register the activity as its click listener, and switch the onClick case to load_fail_lly.

I'm leaving the existing handler body in place. I'm only changing which view it answers to. The layout this activity inflates still needs a check that it really includes a load_fail_lly element. If it doesn't, findViewById returns null and setOnClickListener crashes. ZhiBoContentActivity has the same flaw and gets the same change, including a request call in its retry handler. In this activity I still need to confirm the handler actually re-sends the request after showing the wait dialog. A test should cover two things: a failed load shows the hint while the bottom bar stays visible, and tapping the hint starts a reload.